The treasure animations keep the ring's radius in a shared field called `height`, so it reads as a vertical measurement. In the ender chest animation it grows every tick, sets the sound pitch and decides when the animation ends, and the chest animation needs a comment explaining that "height" really means radius. This misleads anyone reading or changing these animations. The field should be named for what it holds, in every animation that uses it, with no change at all to how the animations look, sound or end.

Right now the ender chest animation adds 0.03 to `height` on each call and plays ENTITY_HORSE_LAND at volume 0.2 with pitch `height / 2`. It then places each slot at `height` times the cosine or sine of the angle along one of four directions 90 degrees apart, and compares `height` against 3.5 to set `comparison`. ChestTreasure fixes the same field at 3.2 and uses it for the same slot offsets, with a comment saying that height is the ring radius there. The value is a horizontal distance from the station in every use I can see, so the name is simply wrong. I'm renaming the field to `radius` rather than adding comments beside each use, because comments would have to keep repeating the correction while the name keeps misleading.

The field is inherited, probably declared in TreasureAnimation, so the rename has to start there. Then every subclass that touches it needs updating, including animations beyond these two. I still need to check whether anything outside the animation classes reads it. The now-redundant explanatory comment in ChestTreasure becomes a plain statement that the radius is held at 3.2 blocks. The rename must be purely mechanical. The 0.03 step, the pitch formula, the 3.2 value, the 3.5 comparisons (including the exact float equality check), the diagnostics offsets and the `stopped` condition all stay exactly as they are, because any change to them would be a separate behaviour change.

A test should confirm that nothing observable moves. For a fixed number of calls, it should check that the ender chest sound pitch equals half the accumulated radius and that each slot lands at the same coordinates. It should also pin the call on which `comparison` first turns positive, once the radius exceeds 3.5, and show that ChestTreasure still places its slots 3.2 blocks out.